Call sites for the shared design-system composables name their arguments inconsistently. The password field, the condition rows with icons, the large circular button and the small download badge have been renamed to clearer, uniform parameter names. This password screen still passes the old names, so it no longer matches those signatures and must be brought in line.

This screen calls three shared components using argument names those components no longer accept. The password field gets onValueChange, each CmIconText row gets inputText and icon, and CmCircularButtonLG gets buttonEnabled. The components now take onPasswordChange, label and condition, and isEnabled. The other password screen and the download-button call sites are being updated to the same names (condition/label, downloadState), so this file is the remaining caller. Until it changes, the named arguments here no longer match, and the module probably won't compile.

The fix is only a rename at each call site. The values passed stay the same: onFieldPasswordInputChange, the three boolean flags with their labels, isEnabled and onToggle. The order of the rows also stays the same: case, number, length. I shouldn't add wrappers or keep the old names as aliases, since all callers should use a single vocabulary. Any remaining callers in the project still need a check. A UI test should confirm that password_text_field still passes typed input to the callback, that each condition row shows its label and state, and that password_confirm_button's enabled state follows isEnabled.